Boosting likes on a post or photo has several faults. If the price or like count in the dialog is missing or invalid, the app shows the warning and reopens the dialog, but still goes on as if the input were fine, so an order can be placed with the previous values. A post or photo whose text is shorter than the cut-off is sent with an empty text, and the image address is sent raw. And when one wall post fails to parse, the loaded lists fall out of step, so the wrong item can be ordered. Orders must carry exactly what the user picked and typed.

The positive button of the price dialog parses the price and the like count in nested try blocks. When either parse fails, the catch shows a toast ("Укажите цену за 1 лайк" or "Укажите кол-во лайков") and calls showLikeDialog() again, but nothing stops the handler there. Control probably falls through to the rest of the handler, which can still place an order using whatever price and likeCount were left from an earlier attempt. Each of those catches should end the handler once the dialog has been reshown. A test should enter a blank count, press OK, and check both the toast and that the balance did not change.

When the order is built, urlComent starts as an empty string and is only assigned inside the branch for texts of 255 characters or more, where it gets the first 255 characters. Any shorter text is therefore sent as nothing. The fix is to assign the full text first and let that branch still cut long ones. In the same request, txt goes through URLEncoder but img is appended as it is. An image address with its own query string or special characters would break the request, so it needs the same UTF-8 encoding. A test can check that the backend task for a photo holds its short text.

The wall parser keeps parallel lists: itemIds, likeCounts, texts and imageUrls, all read by selectedIndex. Today the id and the like count are added at the start of a row, and the text and image only at the end. If something in between throws, the first two lists grow and the others do not, and every later index points to a mismatched item. That in-between failure is probably the attachments lookup when a post only mentions the word in its text. I could remove entries from the lists in the catch, but that is easy to get wrong. Instead I will read the id and the count into locals and add all four values together after the row has parsed, so a failed post is dropped as a whole. A test should load a wall containing such a post and check that only the good post is listed.

Separately, the news list fragment leaves its progress bar visible when parsing fails. I will make its catch hide the bar as well.